The view model's boolean flow that decides whether the main screen shows the self-promotion ad is named loadingState, and that name misleads readers into thinking it tracks a loading spinner. Rename it so the name says what it controls, while keeping behaviour exactly the same.

Today MainViewModel exposes a MutableStateFlow<Boolean> named loadingState. It emits false when isShowMyselfAdEnabled is off, and otherwise it emits the computed isFinalEnable. The main screen content reads it, starting from Boolean.FALSE, to pick between the branch with the ad image and the branch without it. AdShowTracker sets it back to false after a 60-second delay. None of these readers treat it as a loading indicator, so the name is just wrong. Renaming it to showAd fixes that without changing any logic. A separate loading flag is not needed, because nothing is actually loading.

Every reader has to switch over: the tracker, the composable that calls getLoadingState (which becomes getShowAd), and the startup test assertions. In the composable I also rename the selectedServer state field to navState, since it holds navigation state and not a server. The test should still pin down that the flag is true after the first start and false after the remote settings for "JP" are stored and the app starts again.